The forgotten-password screen still uses the old names for the loading base class's success callback and for the phone and password checks. The new login, change-password and personal-info screens already use the current names. This screen should follow the same API so it builds and works with them. The behaviour must stay as it is: the phone check on the code button, the ordered checks with only the first failure shown, and clearing auto-login and the stored password after a successful reset.

Today UserFindPasswordActivity overrides onSuccess from BaseLoadingActivity. That override clears auto-login and the saved password so the user must sign in with the new password. It also validates input through ValidUtils.isPhone and ValidUtils.isPassword. The new screens in the same package, UserLoginActivity, UserPasswordActivity and UserInfoActivity, override onDataLoaded with @Override and call ValidUtils.isValidPhone and isValidPassword. So the base class and the validation helper now expose those names. The old names in this activity probably no longer resolve, and an @Override of a method that no longer exists fails to compile.

The smallest fix is to rename at each call site and leave the logic alone. I could add deprecated aliases for the old names in the base class or in ValidUtils. That would keep two spellings alive for one screen, though, and the rest of the package has already moved. The rename covers getNum, which still sends the request and starts the countdown only after the phone passes. It covers the submit checks, which still run in the same order: phone, then password, then the confirmation on its own, then equality. It also covers the parse comment that names the success callback, so it does not point at a method that is gone.

Other subclasses of BaseLoadingActivity, and other callers of the old ValidUtils names, still need a look. A test should check that a successful reset reaches onDataLoaded and turns auto-login off. It should also check that a bad phone shows valid_error_phone and that a bad confirmation shows valid_error_password before the mismatch check.